On the Contact Us screen, the upload button for attaching a photo does not work on Android 13 and newer. Before opening the gallery the screen asks for write access to external storage, and those newer systems never grant that permission. The user gets the rationale dialog or nothing at all, and the picker never opens. The screen needs to ask for whatever permission the running Android version actually grants for reading images. Older devices should keep behaving as they do now, so that users on any version can attach a screenshot to their message.

When the upload button is tapped, the screen checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it takes one of three paths. It shows the system rationale dialog, or it shows its own dialog once a prefs flag keyed by the permission name is set, or it calls requestPermissions directly with request code 2925. The flag is written after every branch. onRequestPermissionsResult ignores the request code. It opens the image picker (request code 18178) only when the first result is granted and the first permission name matches WRITE_EXTERNAL_STORAGE. From API 33 on, the storage permissions are never granted, so the check always fails and the picker can never open.

The cause is simply the permission name. I'll put one field on the activity that holds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and WRITE_EXTERNAL_STORAGE otherwise. Every place that names the permission will read that field. The field is public because ContactUsPermissionListener builds its own requestPermissions call from a hard-coded string literal. That listener has to read the same value, or its "grant" button would keep asking for the old permission. I could branch on the version at each call site instead, but there are five or six places, including the prefs key and the result match. Computing the name once keeps them consistent, and consistency is what the result handler depends on.

The prefs key now changes with the version. On a device that upgrades to 13, the old WRITE_EXTERNAL_STORAGE flag is no longer read. The first tap after the upgrade therefore requests READ_MEDIA_IMAGES directly, which is the right behaviour for a permission the app has never asked for. On older devices the key string, the request and the result match are all identical to today's, so nothing changes there.

Other places need a look too. The manifest has to declare READ_MEDIA_IMAGES, or the request is silently denied on 13 and newer. The WRITE_EXTERNAL_STORAGE entry probably stays for the older releases. The target SDK matters as well, because READ_MEDIA_IMAGES only exists from API 33. I also want to check that the compile SDK is high enough for Manifest.permission.READ_MEDIA_IMAGES to resolve.

I'll leave the result handler's loose matching alone: it still doesn't check the request code, and it compares names with equalsIgnoreCase. The only change there is the name it compares against. The rationale dialog path and the custom dialog path keep their current order.

A test should run the screen at SDK 33 and at an older level. At 33 and above it should grant READ_MEDIA_IMAGES through the Robolectric shadow application, tap upload, and assert that the started intent is ACTION_PICK on the media images URI. With the permission denied, it should assert that the requested permission is READ_MEDIA_IMAGES, not the storage one. After a second tap it should assert that the custom dialog appears and that its grant button requests the same name. On the older level it should confirm that WRITE_EXTERNAL_STORAGE is still what gets checked and requested.